The search-results user list adapter does not work against the real RecyclerView, DiffUtil, RxJava, RxBinding, Kotlin and data-binding APIs. Its base class, its overridden methods and the library calls it makes all use short, unclear names such as a, b, x, a_2 and c.o that these libraries do not provide, so it cannot compile, and its callbacks would never be reached. The adapter should use the real names so that it builds and renders rows, picks view types, applies background-computed diffs and reports throttled taps. The sibling fragments that rely on it need the same clean-up.

Today the adapter claims to extend RecyclerView.a_2 with RecyclerView.x holders. It overrides methods named a(ViewGroup, int), a(holder, position), a(int) and a(). None of these match RecyclerView's real Adapter contract. The same naming runs through the rest of the class. The click listener is typed Function1 with a return type c.o. Rx chains call Single.a, .b and .a. DiffUtil.a computes the diff, and diffResult.a applies it. The diff callback overrides a and b twice, and the holder reads a, e() and binding.f(). Because every @Override names something the supertypes do not declare, the file cannot compile. Even if it did, RecyclerView would never call these methods. Each name has a single clear counterpart, and the sibling fragments that use this adapter are being corrected the same way.

The fix is to map each unclear name to its real API member and leave the behaviour alone. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The lifecycle methods become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The diff callback gets areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. On the Rx side I use Single.fromCallable, subscribeOn(computation), observeOn(mainThread), throttleFirst and subscribe, and Consumer.accept for the click handler. Function1 is typed with kotlin.Unit and called via invoke. The holder reads itemView and getAdapterPosition, and the binding is inflated with DataBindingUtil.inflate. I considered leaving the odd names and papering over them with wrapper subclasses, but that adds indirection for no gain. The real names are what the platform calls.

Two references go beyond renaming a library member. The easySubscribe helper is imported from Rx2Kt today, but SchoolMatchFragment and UserInfoFragment already import MapUtils. I will call MapUtils.easySubscribe, though I still need to confirm its signature accepts a Single and a Function1. The item binding's setter is probably setViewModel rather than setItem, and the refresh call is executePendingBindings. That depends on the variable name in list_item_search_result_user's layout, so I need to check it before relying on it.

The semantics to keep are subtle. getItemViewType treats a null blogImages as an empty list, and only a count of exactly three yields MULTI. Any other count gives SINGLE, and both types inflate the same layout. In updateUsers the diff runs off the main thread against the current and incoming lists. On the main thread, searchUsers must be reassigned before dispatchUpdatesTo, so the notified adapter already reports the new size. The comment there says so, and I keep that ordering. The click path still skips a null listener.

Other files move along with this one. SearchResultUserFragment builds the adapter with a Function1 of SearchUser to kotlin.Unit, so the constructor and field types must agree with that. That fragment and SchoolMatchFragment also need the scroll-listener, LiveData getValue, CollectionsKt.emptyList and getRoot names fixed. UserInfoFragment's ViewModelProviders usage needs the same treatment. Anything else that still imports Rx2Kt probably needs a look too.

A test should pin the behaviour, not the names. getItemViewType should return MULTI for three images and SINGLE for null, zero, two and four. getItemCount should reflect the constructor list. The diff callback should report items as the same when their ids match, and contents as the same only when avatar, names, blog images, school and enrolled year all match. After updateUsers completes on a trampoline scheduler, getItemCount should equal the new list's size. Two rapid taps within a second should call the listener once, with the tapped item.